The new-version check announces releases that are not newer. It treats the published version as newer whenever any single part (major, minor or patch) is larger than the running app's, so a build running 2.0.0 still raises the "new version" notice for 1.5.0. Users get prompted to "update" to something older, which is confusing and erodes trust in the notice. The check should announce only a version that is strictly newer in the usual sense: major first, then minor, then patch. Logging and the in-app broadcast of the event should keep working and stay consistent with the rest of the app.

Right now the version handler parses the fetched string with parseVersion and fires EVENT_NEW_VERSION when latest[0] > appVersion[0], or latest[1] > appVersion[1], or latest[2] > appVersion[2]. The comment above it even describes this as intended: any single larger component is enough. That is the bug. Components are checked independently instead of in order, so a lower major with a higher minor or patch still counts as newer. Equal versions happen to be handled correctly, but only because no component is larger.

The fix is a proper ordered comparison. The published version is newer if its major is larger; if the majors are equal, if its minor is larger; if those are equal too, if its patch is larger. I'll write this as a single nested condition and not add a helper, because it is the only comparison in this spot and stays readable. I'll also update the comment so it no longer describes the old rule. I'm assuming parseVersion always returns three elements, as the current indexing does. How it handles missing or non-numeric parts still needs a look, but I'm not changing that here.

While editing this file, I'm also moving it to the helpers the rest of the app is moving to. MainActivity and the data service are switching to them as well. Logging in onCreate now goes through MMLogManager: setTimeFormetters, where the odd spelling of the name is unclear; mainDir; timeFormatter; logFile; and writeLog. The Play Store check uses Utils.isGooglePlay. The broadcast goes through androidx LocalBroadcastManager. The broadcast is the risky part. Whoever listens for EVENT_NEW_VERSION has to register on the same LocalBroadcastManager instance, or the intent is silently dropped. MainActivity imports it, but any other receivers still need checking. The log file name is still built once at startup from the formatter, so its shape depends on what timeFormatter produces.

The tests should pin down three things. For the version check: a higher major with a lower minor or patch is announced, a lower major with a higher minor or patch is not, equal versions are not, and a patch bump within the same major and minor is announced. For application startup: the log directory exists, the log file sits inside it, and its name matches log_ followed by a yyyy-MM-dd style date and .log. Writing a line should make the file non-empty.